The dialog layouts are moving to generic, role-based view IDs, and the notification-permission dialog's binding no longer exposes its old "go" button and close icon names. The dialog should compile against the renamed views, with the settings button and close icon behaving exactly as before.

Right now NotificationDialog wires its two click handlers to dialogVB.tvGo and dialogVB.ivDialogClose. The go handler builds an Intent for this app's details page in system settings, adding NEW_TASK so a non-Activity context works, then dismisses. The close handler sends a NotificationPopupClickEvent through Trackers. The layout's IDs are being renamed to role-based names, as in the other dialogs: a seek bar is becoming seekBar, an SVGA view animationView. So the generated binding fields change and these references stop resolving. The fix is to point the same listeners at toggleText and iconImage. The handler bodies stay as they are, and so do setCanceledOnTouchOutside(false) and the titleText logic.

I need to check the layout XML. The view that was tvGo must now carry the toggleText ID, and the close icon must carry iconImage. That matters because a mismatched pair would swap the settings action with the tracking-and-close action and still compile. A UI test should show two things. Tapping toggleText launches the settings intent and dismisses the dialog. Tapping iconImage fires the tracking event.